The binding for the button-with-text layout exposes its two views as `actionButton` and `messageText`. The layout now serves as a chip, so those names mislead anyone working with it. Callers should reach the views as `chipButton` and `chipText`. Binding and lookup behaviour must stay exactly the same, so that screens using this layout keep working while the code reads as what it is.

`ButtonTextBinding` holds the root view plus a `MaterialButton` and a `TextView`. Its bind logic looks up `R.id.text_action_button` and `R.id.message_text` through `ViewBindings.findChildViewById`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. I am only renaming the public fields, the matching constructor parameters and the local variables: `actionButton` becomes `chipButton` and `messageText` becomes `chipText`. The IDs, the lookup order, the null checks and the error message stay as they are.

I could also rename the resource IDs to match the new names. That would spread into the layout resources and anything else that refers to those IDs, which is a much wider change than making the binding read correctly. I am leaving the IDs alone.

Every caller that reads `binding.actionButton` or `binding.messageText` will stop compiling, so those call sites need updating too. I need to check the adapters or fragments that inflate this layout.

A test should bind the layout and assert two things. First, `chipButton` is the view with `text_action_button` and `chipText` is the view with `message_text`. Second, a layout missing either child still throws with the "Missing required view with ID:" message.